Several test classes each carry their own copy of the steps that open the login screen, dismiss the privacy agreement and submit a username and password. The copies already differ in how carefully they handle the agreement dialog. The tests should share one version so the copies stop drifting apart.

In ProfileTest, the private logIn(user, password) starts LoginActivity itself. It reads ShadowDialog.getLatestDialog() and clicks sureView only if that dialog is a showing ConfirmDialog. It then fills usernameInput and passwordInput and clicks loginButton. LoginTest has its own open and login helpers, which only check that the dialog is non-null and showing before casting. RecordRankingTest casts the latest dialog with no check at all. I am moving one version into AppTestCase: openLogin() keeps ProfileTest's instanceof-and-showing guard, and logIn(BaseActivity<LoginVm>, user, password) does the typing and the click. Typing it against BaseActivity<LoginVm> lets LoginStaffActivity in LoginTest use it too.

ProfileTest keeps its two-argument logIn as a thin wrapper. It overloads the base method by arity, so its callers do not change, and its Dialog import is no longer needed. LoginTest and RecordRankingTest switch to the shared helpers, and MainScreenTest switches to the shared logIn. The existing login tests should still reach the main screen unchanged.